The app and its tests refer to helper types and members whose names say nothing about their purpose: short, meaningless names for the release level, the new-architecture settings, the shared lifecycle-listener cache, the configuration-change callbacks, the package list and the feature-flag provider. Reading a test such as the one for application startup means guessing what each name holds. The project should use descriptive names for these across the app and its tests. Behaviour must not change. Every existing test should keep asserting the same things, only in terms a reader can follow.

The application test checks two things. On startup it checks that React Native starts at the stable release level, that SoLoader gets the application and the merged so-mapping, that the feature-flag provider has variant 1, that the entry point is loaded and that edge-to-edge is on. On a configuration change it checks that each registered callback runs once per lifecycle listener. Both tests also confirm that every package was asked for its listeners exactly once. Today all of this is written against names like cf4, d92.c, hj.k, li3.a, pp5.t() and a cast to v74 reading field a. The assertions are correct, but they tell the reader nothing.

The fix is to give the types and members real names and to use them consistently wherever they appear. That covers ReleaseLevel, NewArchitectureSettings.releaseLevel, ApplicationLifecycleDispatcher.listeners, ConfigurationChangeCallbacks.callbacks, ExpoModulesPackageList.getPackageList(), ReleaseFeatureFlags.variant and OpenSourceMergedSoMapping.INSTANCE. I could annotate the cryptic names with comments or add aliases beside them. That would leave two vocabularies in the code, and the tests would still read badly. Renaming at the source and updating every reference keeps a single name for each thing.

The references span several files. MainApplication uses the same listener cache and callback list, and its comments mention hj.k and li3.a by name, so those comments have to change too. The startup test and the activity test use the splash-screen types. The digest test uses the encoding enum. The media module test calls the player and controller through short method names. Each of these needs the same treatment, or the build breaks. Any other references also need a look.

The behaviour the tests pin down must stay exactly as it is. The listener cache is static and shared: whichever of onCreate or onConfigurationChanged runs first builds it from every package, and later calls reuse it. So each package's asked count has to stay at 1. The number of callback runs has to equal the size of the listener list, because every callback fires once per listener. Apart from the renamed identifiers, the assertions stay the same.